The use-case and repository code types its mapping and loader lambdas as `Rv.l_2`, an unclear single-argument function interface, when they are plain one-argument functions. These call sites, and `OrderDetailsMapperFunction`, should use Kotlin's standard one-argument function type instead. That makes the code readable and keeps it consistent across the project.

In `GetClientInfoUseCase`, the mapper that converts each `ClientInfoResponse` into a `ClientInfo` through `OrderDetailsMapper.map` is declared as `l_2<ClientInfoResponse, ClientInfo>` and imported from `Rv.l_2`. The object assigned to it, `OrderDetailsMapperFunction`, implements that same interface. The only thing used on it is `invoke`, inside the lambda passed to `fetch.B`, so it is just a one-argument function under an unclear name. Kotlin already provides that type as `kotlin.jvm.functions.Function1`, which has the same `invoke`. I could add a local alias or wrapper instead, but that would only move the unclear name somewhere else.

The type has to change together everywhere it appears. That means `OrderDetailsMapperFunction` has to implement `Function1`, or the assignment here stops compiling. The same swap applies to `OrganizationInfoPresenter`, `ObdeDexLimitsRepository`, `InvestmentInteractor` and probably other users of `l_2`. Behaviour should stay identical, so a test should check that `execute` still emits the mapped `ClientInfo` for a given response.